The search screen reopens the local image database repeatedly. Each time it loads all or matching records, or handles a result coming back from another screen, it creates a new database helper and leaves the previous one open. Over a session, connections pile up, which risks leaked-connection warnings and resource exhaustion. Each database session should be released before a new one starts.

In Search_Activity, GetallorLikeData assigns a fresh WeiMySQLiteOpenHelper for "saveimage.db" to mySQLiteOpenHelper and calls getWritableDatabase every time it runs. The result handler does the same in its result > 0 branch and its result == -2 branch. The old helper, and the database it opened, is never closed, so every refresh or return to this screen leaves another open connection behind.

The smallest fix is to close the existing helper right before each reassignment. I'd rather keep one helper for the activity's lifetime, but that restructures more than I want to touch now. In GetallorLikeData the field can be null on the first call, so it needs a null check. In the result handler I'm assuming an earlier load has already set it. That is probably true, but it's worth confirming. Closing the helper also closes mydb, so anything still holding the old mydb or a cursor from it has to be checked, along with whether onDestroy closes the last helper. A test should open the screen, trigger several reloads and results, and confirm no leaked-database warnings and that the list still shows the right data.